The media player screens talk to the video player and pull-to-refresh libraries through names that are unclear: one-letter methods and fields, bare numbers for screen orientation, a magic number for "playing", and callback methods called things like `c()` and `t()`. Nobody can tell what the code does without guessing, and it breaks whenever the library names shift. I'd like every player activity rewritten against the libraries' readable public API, with each call and callback meaning the same thing as today. Playback, casting, fullscreen, back handling and auto-advance should behave exactly as they do now.

Right now this activity configures Jzvd by assigning `Jzvd.J = 0`, `Jzvd.K = 1` and `Jzvd.M = true`, and installs a media engine with `new cn.jzvd.l.m()`. It starts playback with `player.P(url, title, 0)` and then clicks `player.e` unless `player.b == 3` says the player is already playing. It also calls `Jzvd.K()`, `Jzvd.j()`, `Jzvd.k()` and `Jzvd.b()` from the lifecycle and back handling. The listener it implements is `JzvdStd.e_2`, with callbacks `c()` and `t()`, and the refresh footer is cast to a type called `j` from `com.scwang.smartrefresh.layout.a`. Each of these reads as noise. There is even a static field `K` sitting next to a static method `K()`.

Every one of these has a readable counterpart that I can map by how the code uses it. `J = 0` and `K = 1` are the fullscreen and normal orientations, and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` have exactly those values, so I use `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION` with the named constants. `M = true` suppresses the Wi-Fi tip dialog, so it becomes `WIFI_TIP_DIALOG_SHOWED`. The media engine becomes `JZMediaSystem`. The method `K()` releases everything, since it runs in onDestroy, before loading a new platform page and before casting, so it maps to `releaseAllVideos()`. `j()` and `k()` become `goOnPlayOnPause()` and `goOnPlayOnResume()`, and `b()` becomes `backPress()`. On the player, `P` is `setUp`, `e` is `startButton`, `g` is `fullscreenButton`, `f` is `progressBar`, and `b` is `currentState`. The literal 3 is probably `Jzvd.PLAYING`, and I'll confirm that against the library constant before relying on it. The callbacks become `onCastClick()` and `onPlayEnded()` on `JzvdStd.OnJzvdListener`, and the footer type becomes `RefreshLayout`.

I could keep the short names and add comments, or hide the player behind a small wrapper class. But comments drift, and a wrapper still has to call something inside. Since the libraries expose these readable members, calling them directly is the plainest fix and keeps the call sites honest.

The conditions have to stay exactly as they are. `setUp` must still be followed by a start-button click only when the state is not playing. `onPlayEnded` must still jump to the next episode only when the progress bar reads 0. The cast callback must still hide the fullscreen button, release the videos, and then hand `lastUrl` and `lastTitle` to the DLNA manager.

The same rename has to happen in the sibling player activities: TvRiJuPlayerActivity, TvYueyujuPlayerActivity, TvMeiJuPlayerActivity and the others, because they implement the same listener and cast the same footer. `MediaViewHelper.setupGridList` probably needs its parameter type changed to `RefreshLayout` as well. I still need to check three things. First, that `ActivityInfo` is imported wherever the orientation constants are used. Second, that the library version in the build really declares `OnJzvdListener` with these two callback names. Third, that any custom player subclass overrides the renamed methods. I'll leave the behaviour in TvMeiJuPlayerActivity, where the cast button clicks the fullscreen button, untouched, since this work only renames.

A test should lock in the behaviour, not the names. The player should enter fullscreen in landscape and return to portrait. A fresh URL should auto-start, and the start button should not be clicked again when the state is already playing. Pressing back in fullscreen should be consumed by the player. An ended source at zero progress should advance to the next episode. Destroying the activity or casting should release playback.